In the row-tap handler of the DisableChatForStudents screen, the checkbox pulled from the tapped row is held in a local named `ccc`. That name says nothing, which makes the toggle logic harder to read and maintain. Give it a descriptive name without changing any behaviour.

The item click handler takes two objects from the tapped row view's tags: the checkbox stored under R.id.user_by_role_select and a CheckableLinearLayout stored under R.id.layout_c. It then checks whether the checkbox is checked. If it is, it unchecks it and updates the `nwid` list. Otherwise it adds the id at `position` to `disabledUsers` (at least when `nwid` is empty) and checks the box. The checkbox local is called `ccc`, which reads like a placeholder and hides what the branch is doing. I'm renaming it to `checkBox`, because the type and the tag id already describe its role. The same cleanup could cover `layout_c` and `id_1`, but I'm keeping this change to the checkbox so it stays purely mechanical.

The variable is local and used only inside the try block, so I rename its declaration and its three uses (the isChecked call and both setChecked calls) and nothing outside the method changes. Behaviour must stay identical. That includes the catch block, which silently ignores the tap when a tag is missing. A build plus a quick manual check that tapping a row still toggles its checkbox is enough.